When the engine asks to set the activated value of specific public holiday types, it also flips the same holidays belonging to other practices. Only the holidays of the session's practice should change, and every other practice's holidays must stay exactly as they were. Right now one practice's settings silently change another's.

In PublicHolidaySetHandler, the query filters by cabinetId equal to requireIdentifier(), then by type in the requested types, then chains whereFieldIsNotEmpty on activated, or(), and whereBooleanIs on activated against !activated. Without grouping, the or() probably binds at the top level. The query then reads as "cabinet and type and activated not empty" OR "activated is the opposite value". That second branch ignores both cabinet and type, so an unactivated Vendredi saint in another cabinet is picked up and switched. The fix is to wrap the two activated conditions in beginGroup/endGroup so that the or() stays inside. I keep the cabinet and type filters as they are rather than reordering or repeating them on each branch, because the group states the intent directly.

For the test, I seed two PublicHoliday rows of type VENDREDI_ST with activated false: one in the session's cabinet and one in another cabinet. I send SetSpecificPublicHolidaysActivatedValue with _activated true, then assert that the own row becomes true and the other row stays false. Other handlers that use or() in the same way probably deserve a look as well.